The cache classes build listener change notifications through helpers on CacheManager whose names differ from one class to the next. The repeat-task cache calls toChangeList, while the project cache calls changeFor. Every cache should report added, updated and removed children through one common CacheManager helper, so that listeners get the same shape of data and the code reads the same way everywhere.

Today TaskRepeatCache's child callbacks update the entries map and schedule a widget update through TodoAppWidgetProvider.scheduleUpdate. When a listener is set, they also build a List<Map<String, Object>> by calling CacheManager.toChangeList with the snapshot and ChangeType.ADDED, UPDATED or REMOVED. ProjectCacheDatabase does the same job through CacheManager.changeFor. CacheManager is being tidied up, with its Label/Project lookups sorted out and its names made consistent, so the change-building helper is settling on a single name, createChange. I'll point all three callbacks here at it. A local shim that keeps toChangeList alive would only preserve the split.

The arguments and the enum values stay the same. The map and widget handling stays the same, and so does the null check on listener. The only question is whether createChange still returns List<Map<String, Object>>, because that is the type the local variable is declared with. I need to confirm that in CacheManager. Other callers of toChangeList and changeFor probably exist and need updating too. A test should pin down that each callback passes the listener a change list tagged with the matching ChangeType, and that nothing is sent when no listener is set.